The view holders in the RecyclerView bind-view classes still cast every findViewById result by hand, e.g. (TextView) or (TableLayout). These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In PenumpangTrainViewHolder the constructor assigns noUrutTxt, namaPenumpangTxt and tipePenumpangTxt with a (TextView) cast and tablePenumpang with a (TableLayout) cast. The same pattern runs through the other view holders in the project. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast says nothing the compiler doesn't already know. I'm dropping them rather than moving to view binding, because that would touch layouts and field declarations and turn a cleanup into a refactor.

The bytecode still carries the checkcast at the assignment, so a layout id pointing at the wrong view type fails the same way as before. This only compiles if the project targets an SDK level where findViewById is generic, which probably holds and is worth confirming in the build config. I'll apply this across every bind-view holder and check the field types still match their layouts. No new test is needed. Binding a passenger row should still fill the text views and the table as before.